The meter drivers open serial ports with bare numbers for data bits, stop bits and parity (for example 8, 2, 0). The same number means different things depending on its position, so settings are hard to read and easy to get wrong. Port setups should say what they mean while keeping exactly the same line settings.

In GlucoCardDriver.sendAck the port is set up with init("", "S", "", id.getName(), baudrate, 8, 2, 0, ""). A reader has to know init's argument order to tell that 2 means two stop bits and 0 means no parity. Elsewhere a 2 in the parity slot means even and a 1 means odd, so a swapped argument would look fine and fail only on the wire. I could add named values to Driver, but gnu.io.SerialPort already defines DATABITS_8, STOPBITS_2, PARITY_NONE and the rest. I will import SerialPort and pass those constants, which also matches what init probably hands on to setSerialPortParams.

Before switching, I need to confirm that each library constant equals the literal it replaces, so that no device's line settings change. I also need to check that init passes these values through unchanged. The same literal pattern appears in the other Gluco drivers and in Utility, including odd and even parity cases, so they all change together. A test should check that sendAck still opens the port at the configured baudrate with 8 data bits, 2 stop bits and no parity.